The `dropTable` method in SFWriter names its single parameter `tableNames`, and its Javadoc says the same. That misleads callers into thinking it takes several tables, when it drops exactly one. The parameter and its documentation should use the singular, with no change in behaviour.

Right now `dropTable(String tableNames)` takes one string. It appends "__c" if the name doesn't already end with that suffix, using a case-insensitive check. It then wraps the name in a one-element array, `tablesToDelete`, and passes that array to `mconn.deleteMetadata("CustomObject", ...)`. Nothing in the method handles more than one name, so the plural is simply wrong. It reads as though a comma-separated list or similar is accepted, which it isn't.

I'll rename the parameter to `tableName` everywhere it's used in the method, and update the `@param` tag so the Javadoc stays consistent with the signature. Java callers pass arguments by position, so no call sites need updating and the public signature's type is unchanged. I'm deliberately not changing the method to accept an array, even though `tablesToDelete` hints at that option. That would be a behavioural change beyond this cleanup. There's no new logic to test. Existing behaviour should be unchanged: the suffix gets added when it's missing, and it isn't doubled when it's already present in any case.